The shared change observer that dispatches LiveData updates to the location recorder, the zen-mode page and the two hearing-enhancement detection fragments does not build. It refers to members under names and types that the target classes do not have: the scheduler holder's field, the zen-mode fragment's address and scene preference, the hearing fragments' host context and result list, and the key type of the enhancement data maps. These observers need to compile and reach the real members again, so that location recording still stops 20 seconds after a connect and the scene name and ear-scan data still reach the screen.

The observer is one class keyed by an integer tag that casts its `target` and acts on it. Several branches reference members that do not exist as written. The location branch cancels any earlier `pendingTask` and schedules `TaskRunnable(24, manager)` with a 20-second delay through `MelodyThreads.SchedulerHolder.SCHEDULER`. The zen-mode branch logs `fragment.address` and calls `fragment.scenePreference.setAssignment`. Tags 14 and 15 cast `value` to `Map<String, HearingEnhanceDataDTO>?` and read `fragment.hostContext`, and tag 15 also reads `fragment.results`. The fix is not to add any of those names to the targets. It is to point each call at what the classes actually expose.

Going through them: the scheduler is reached through `scheduler`. In the zen-mode fragment, the MAC is held in `deviceMacInfo` and the scene row is `soundScenePreference`. Both are private, so I make them `internal` so this observer can reach them without widening them to public. `soundScenePreference` is nullable because the fragment fills it in only after it inflates its preferences, so I use a safe call. When it is still null, the log line is written and the assignment is skipped instead of throwing. `LogHelper.logWithAddress` takes a `String?` and masks it before logging, so passing a possibly null `deviceMacInfo` is fine.

For the hearing fragments, `HearingEnhancementDetectingFragment` is a normal fragment, so `activity` is the right starting point for the ContextWrapper walk. `HearingEnhancementDetectingFragment2` appears to expose `hostActivity`, and its list of measured results is `resultList`; I still need to confirm both names and their types against that class. The walk itself does not change: it unwraps `baseContext` until it finds an `Activity`, and it bails out if that activity is finishing or destroyed.

The map key type is the subtle part. Because generics are erased, casting to a map with `String` keys never fails at runtime by itself. It goes wrong when entries are looked up with the wrong key type, which returns null silently rather than crashing. The data behind these LiveData values is probably keyed by an integer ear or channel index, so `Map<Int, HearingEnhanceDataDTO>` is what the producer publishes. I need to check the lookups in both branches so they use `Int` keys and still find the left and right entries.

A test should cover four things. First, the module compiles. Second, a connect with location permission cancels the previous future and schedules a new one whose run ends the recording, clearing the addresses and nulling `pendingTask`. Third, the zen-mode tag sets the scene name on a live fragment and does not crash when `soundScenePreference` is null. Fourth, tags 14 and 15 copy the left and right curve data and the sampling frequency out of a map keyed by integers.